Changing model brightness leaves the generated disc models in the shared model cache stale. Brightness, that cache and its trimming should live together so a brightness change drops the cached discs and they are rebuilt with the new value on next use.

Today TextCodec looks up its disc model under the ModelFactory.modelCache lock using get(key). On a miss, and when the padding guard allows, it builds the model through renderContext.cw, passing 1033124215 * ModelFactory.counter as the brightness together with 64 and 768. It then stores the result with put(cachedModel, key). The brightness setter in ScriptOps, however, writes LockHolder.counter and signals a lock. Nothing in the setter clears this cache, so discs built at the old brightness probably stay cached.

I am making ModelFactory own the counter and an ObjectCache3 modelCache. The setter then clears that cache, and MenuEntry's trim ages it. Because the cache type changes, every caller has to move to its accessors. Here that means getValue(key) and putEntry(cachedModel, key), with value-then-key order and the synchronized blocks kept as they are. LinkedNode2 moves to clearAll and ArchiveLoader to removeByKey. A test should check that a repeat lookup of the same key returns the cached instance, and that after a brightness change the next lookup misses and rebuilds.